In TapAction's dispatch method, the local names are hard to follow. The kind is read into a variable called `i`, and the view model is held under a long name, `progressViewModel`, that appears in every branch. Related tap handlers in the quiz package are moving to plain names such as `viewModel`. This method should read the same way, with no change in behaviour.

TapAction.d copies `this.kind` into `i` and `this.viewModel` into `progressViewModel`, then switches on `i`. Case 0 clears the level-up with setLevelUp(null). Cases 1 and the default play the "tap" sound and then call aendern with a DispatchFunction of 5 or 3. Cases 2 and 3 both call setKartenRunde(null). The field is already named `viewModel`, so the local can simply take the same name, and `i` becomes `kind`, matching TapAction2, where the local is `viewModel`.

The job is a rename and nothing else. I want to keep the two identical cases 2 and 3 as they are. Merging them or inlining the locals into field reads would be a separate change, and it is harder to review next to a rename. The sound-before-update order in case 1 and the default must also stay, along with the DispatchFunction arguments, 5 and 3. Shadowing the field with a local of the same name is fine here, because the field is only read once, at the top. A test should confirm that each kind still calls the same view-model method with the same argument and that the sound still plays first.